The confirm handler in the folder PIN dialog is hard to read. Its fields and parameters have names that say nothing: tag, folderinfo, quickdialog, passworddialoglistener. Its locals are called i and j. It also copies the manager into a temporary just to set the pin image. Anyone checking how the four wheels become a PIN, or how the pin icon is chosen, has to decode these names first. Please give everything in this listener meaningful names, and in the dialog and cancel listeners it works with. Behaviour must stay exactly the same.

PasswordConfirmListener reads the four WheelView values from passw_1 through passw_4. It weights them 1000, 100, 10 and 1, sums them into a local named i, and stores that in the folder's pinTime. It then writes pinTime through FolderDbAdapter.updateWidgetOpt2 and refreshes the folder and activity adapters. Finally it sets subPinImage to the pin drawable when pinTime is above zero, otherwise pin_no, and dismisses the dialog. None of this is wrong. The trouble is that the folder field is called tag, the constructor parameters repeat the type names, and the drawable choice lives in a variable j set on a temporary copy of owner.manager.

I'll rename tag to folder, i to pin and j to pinImage. The constructor parameters will carry the same names as the fields and be assigned through this. I'll also drop the temporary ApplicationFolderManager and call owner.manager.subPinImage directly. That makes sense because owner.manager is already used directly a few lines earlier for the adapters, so the temporary adds nothing.

I want a pure rename, not a reshaping. The summing stays step by step, and the if/else on pinTime > 0L stays, so the code is easy to compare with the old version. The order of operations matters and must not move: pinTime is set and saved before the adapters are notified, because the comments say the adapters must see the new value. Open, update and close on the database adapter also stay in the same order.

The same clean-up belongs in PasswordDialogListener, which builds this listener. There passwdview becomes passwordView, quickdialog becomes dialog, folderinfo becomes folder and passwdresid becomes wheelIds, the extra ids alias goes away, and the length variable i becomes wheelCount. PasswordCancelListener gets matching constructor names. A test should pin the unchanged behaviour. Wheels set to 1, 2, 3, 4 should store 1234 and show the pin image. All zeros should store 0 and show pin_no. Reopening the dialog with a pinTime of 12345 should still show only 2345.